The coupons screen shows red-packet counts wrongly. The amounts come from the server as JSON numbers, and the row text should read as a whole number, for example "1对1外教课程 5 红包", not as a decimal or a crash. Also, after a failed load followed by a successful one, the coupon list should reappear instead of staying hidden behind an empty screen.

`couponList` is declared as `ArrayList<Integer>` and filled by an unchecked cast of `dataList.get("RedPacker")` from `JsonUtil.jsonToMap`. The comment above the parse says the code expects this parser to give the code as a Double, so the RedPacker entries are probably Doubles too. The `Integer` type is only a claim the compiler trusts. In `getView`, `String.valueOf(couponList.get(position))` can then print something like "5.0", or fail with a cast error, depending on how the call is compiled. I'll declare the list as `ArrayList<Number>` so it matches whatever numeric type the parser gives, and format with `intValue()`. That works for Double, Integer or Long. Converting the list to Integers at parse time would also work, but it adds a loop for no real gain. `intValue()` truncates, which is fine because a red-packet count is a whole number. The position-based read still depends on `couponList` being at least as long as `getCount`, and that stays as it is.

Separately, the success path hides `viewError` but never makes `mRefreshLayout` visible. If the error path hides it, which is likely and worth checking, a good reload leaves the list invisible. I'll set it to VISIBLE right after hiding the error view. A test should feed a RedPacker array of JSON numbers and check that the row text has no decimal part. It should also check that an error followed by a successful response shows the refresh layout again.